AgreementLink does not compile. Its listener field and setter refer to AgreementLink$OnAgreementListener, and no declaration by that name resolves. Callers need to register a callback that fires with the new checked state every time the agreement checkbox is toggled. AgreementLink should build again and offer that callback type.

AgreementLink holds a listener field and a setOnAgreementListener setter, and both are typed as AgreementLink$OnAgreementListener. No declaration resolves to that name, so the class doesn't build. The class already implements CompoundButton.OnCheckedChangeListener, so it probably forwards checkbox changes to this listener, and callers expect an onAgreeChanged(boolean) callback. The fix I want is to declare OnAgreementListener as a nested public interface inside AgreementLink, with that single method and a short doc comment, and then refer to it as AgreementLink.OnAgreementListener. A separate top-level file would also work, but nesting keeps the callback beside the view that owns it. CallListView has the same problem with OnMyItemClickListener, so I'm fixing both the same way.

Other references still need a check. CallListView still casts to CallListView$CallsAdapter, so that name also needs a look. The code that implements or passes these listeners probably names the $ form too and should be updated. For a test, toggling the checkbox should call onAgreeChanged with the new checked value, and nothing should break when no listener is set.